The session model's field holding the point picked on the chart is called `stats`. That name misleads readers into expecting statistics, when it really records which set and rep playback starts from. The field, its uses and its docs should name it for what it is.

Today `SeshWithSets` keeps a `stats` field of type `Layout(x, y, dataSetIndex)`. `setSelectedHighlight` fills it from a chart `Highlight`. `PracticeViewModel.applyHighlight` assigns it, and `PlaybackService` reads it in `startRenderJob` and `changeSet` to choose the starting set and rep. The docs already have to explain "the stats, which name the set playback starts at", and that gloss shows the name is wrong. I'll rename it to `selectedPoint`, which matches `setSelectedHighlight` and the way the callers use it. Renaming the `Layout` type as well would touch more code for no gain here.

This is a pure rename and behaviour stays the same. `equals` still ignores the field, so I only reword its comment. If this class is a Room embedded entity, renaming a persisted property could change its column names. It probably isn't stored, but I'll check for a schema or migration impact. Existing tests should pass unchanged apart from the renamed references.